The GIF privacy policy preference handler checks whether the user has accepted the policy by comparing the stored setting against a bare literal 0. That magic number hides what the state means and can drift from how the setting is defined elsewhere. The check should read in terms of the named "off" state instead.

In the preference-change handling, when the changed key is GIF_PRIVACY_POLICY_SETTINGS and mCameraSettings.getGifPrivacyPolicySetting() returns 0, the code forces cameraSwitchPreference back to unchecked and shows the GIF_PRIVACY_POLICY_SETTING_DLG dialog. Otherwise it takes the else branch. The comment above explains that while the setting is 0 the change is not stored, but the condition itself just says 0. If the meaning of the stored values ever changes, this check would quietly diverge from the rest of the settings code.

I'll compare against a named constant on CameraSettings, GIF_PRIVACY_POLICY_SETTING_OFF. I still need to confirm that it is declared there with the value 0, so that behavior stays identical. I prefer that over a boolean helper on CameraSettings, which would be a larger change than a single condition needs. A test should pin down that toggling the switch while the setting is off still leaves it unchecked and opens the dialog, and that any other value reaches the else branch.